Many activities have a private or public method named onCartChanged that has nothing to do with a cart. In this account screen it fades in the overlay behind the date popup. The misleading name makes the code hard to read and search. Each such method should get a name that says what it does, with behavior unchanged.

In this activity, onCartChanged loads the popup_background_enter animation and applies it to accountLayout. Its doc comment already says it fades in the overlay behind the date popup, and that the popup's dismiss listener hides it again. Its only caller is the date popup setup, right after setAnimationStyle and before setOnDismissListener. The name looks like a leftover that points toward cart logic, which does not exist here. The same name is used for unrelated work in other activities too, such as reading intent extras, showing popups, requesting permissions and starting location. That makes a project-wide search for onCartChanged useless.

I'm renaming it to fadeInOverlay, which matches the comment. The method stays private and its body does not change, so the only other edit here is the single call site. The other activities get their own descriptive names in the same pass, including the public ones. For those, callers such as CaptureActivityHandler need updating, and a project-wide search for onCartChanged should come back empty afterwards. There is no behavior to test. A build that compiles cleanly is the check, and the date popup should still fade the overlay in and hide it on dismiss.